Status bar handling in the message screens is split between two toolkit helpers, the older StatusBarUtil and StatusBarUtils. All callers should use StatusBarUtils alone, so the older helper can be retired. The message page must still show a white status bar with dark icons.

Right now MessageActivity imports both helpers. After showFragment it makes the status bar transparent with StatusBarUtils, sets the white color with StatusBarUtil.setColor, and then turns on dark icons with StatusBarUtils again. Only that one color call still depends on the old class. The same pattern shows up in MessagePlayActivity, ScanQrcodeFragment and the battery fragments. Those also use StatusBarUtil.setColor, setStatusBarColor or setTranslucent, and the rename spreads further to PreferenceUtil, AppHolder and DensityUtil.dp2px. So I am moving every caller over, not patching this file alone.

I am switching the call to StatusBarUtils.setStatusBarColor and keeping the same white color and the same order. Transparent comes first, then the color, then dark icons. I should confirm that setStatusBarColor behaves like the old setColor when it runs after setTransparentStatusBar, because the old setColor may have added its own view or flags. Repointing the import leaves two identical imports of StatusBarUtils. Java allows that, but I should drop the redundant one.

A check should open the message page and confirm a white status bar with dark icons. It should also confirm the dark-icon call is not cancelled out by the color call.